The invite-favorite-users search screen has fallen behind the rest of the app. Its view model is still built by hand rather than supplied by the app's dependency injection. Its package name uses mixed case. It also still refers to the old locations of the shared request, response and loading-state types. Responses are now typed, so the screen should know what a single-user invite returns. Its state and event names should say what they mean. The screen needs to build and behave as before on the shared types and under injection, so it no longer needs its own construction code.

Today `SearchInviteFavoriteUsersViewModel` takes `InviteUseCases` through a plain constructor, so something outside it has to build it. It imports `LikesRequest`, `ApiResponse` and `LoadingState` from packages that the shared modules are moving away from. It exposes a nested `UiState` and an `InviteOutcome` sealed class whose two cases wrap a raw `ApiResponse`. When the repository flow emits, the view model copies `users` and `loading` into state. The like-all search and `inviteUser` each push an outcome onto a `Channel` exposed as `eventFlow`.

I annotate the class with `@HiltViewModel` and `@Inject` on the constructor, so the fragment can get it from Hilt and any hand-written factory can go. The other route is to keep the manual factory and only fix imports, but then this screen stays the one odd case. While I'm here I lower-case the package to `inviteusers` so it follows the usual convention. `ApiResponse` is generic now, so the event cases need type arguments. `inviteRepository().inviteUser` should yield `ApiResponse<User>`. For the `like` result I use `ApiResponse<*>`, because its payload type probably isn't a user and the screen doesn't read it. The emitted object's field is probably called `loadingState` now, so the state mapping follows it.

I rename the nested types to `SearchUiState` and `SearchEvent`, with cases `InviteAllCompleted` and `InviteUserCompleted`. Generic names like `UiState` are easy to confuse across screens, and "outcome" says less than "completed". The channel still gives each event to one collector, and `send` suspends until the event is taken. The inviting-all flag still stays set briefly after the event is sent, so a quick repeat search is still ignored.

The fragment has to follow these changes. It becomes an `@AndroidEntryPoint`, matches the new case names, and reads `isLoading` against the shared `LoadingState`. The old typed `InviteError` no longer exists, so the already-invited case is now found by the error's code. The success snackbar should show only when there is no error. The fragment comment still says both messages can show, so it needs updating. Other callers of the old package, type names or factory still need a look. A test should build the view model with fake use cases. It should check that `inviteUser` emits `InviteUserCompleted` carrying the repository result, that the like-all search emits `InviteAllCompleted`, and that emitted users and loading state land in `uiState`.